On the share pages, the charity publish screen shows only the categories it is handed. The channel's own categories from the navigation data never reach it. "生活提醒" stays hidden, and picking it cannot attach a category id to the post. Each channel should pass its categories on so every button shows and posts go out under the chosen one.

Today ShareNavigateBean.DataBean carries only an id and a name. ShareFragment builds each channel fragment from that entry and gives it only setFragmentId and a title argument. BaseShareFragment has a tabbars field meant for the publish screen, but nothing fills it from the navigation entry, so FabuAixinfabuActivity probably receives no categories from that path. On top of that, the life-remind branch there sets the button's text instead of its tag, so choosing it would send a null tabbar_id. The simplest fix is to have the navigation bean deserialize the categories that come with each channel. I'll type them as ArrayList of TabbarBean.DataBean so they can go straight into the Serializable intent extra without copying, rather than fetching categories separately per page.

The rest of the fix lives in other files. BaseShareFragment needs a setTabbars setter, and ShareFragment should call it next to setFragmentId. The life-remind button should get the id as its tag. A channel whose entry lacks tabbars leaves the list null, which the activity already guards against. The test should check that the life-remind button becomes visible and can be chosen, and that the resulting post shows "生活提醒" in its detail.